ServiceAdapter has a few spots where a value is placed in a throwaway local just to be returned, or a variable is declared as null and only assigned further down. The methods should read directly, with no change in behaviour, so the class is easier to follow.

In getInitializing, the anonymous ModelsInitializing is assigned to a local named initializing and then returned on the next line, so that local adds nothing. In execute, nop is declared as null at the top, the lazy setConfig check runs, and only then is nop assigned a VersionDecorator wrapping a NetworkOperationImpl. The early null declaration makes it look as if nop might be read in some other state, but nothing touches it before that assignment. I plan to return the anonymous class directly and declare nop at the point where it is constructed.

This is purely a readability cleanup. The order stays the same: config is still built on first use before the operation is created, and nop.run(model, this.config) is still what gets returned. No new cases come up. Existing tests of execute and the initializing callback should pass as they are, and there is no new behaviour for a test to cover.